The course search presenter has two problems. First, when the tag-by-alias response (code 2010) cannot be parsed, the view gets no success or failure callback and waits forever. Second, the course list request ignores the caller's page size and always asks for 10. Both should behave as callers expect.

In the response handler for code 2010, `GsonUtil.jsonToObject` can return null. The code then simply returns, so the view never hears back and whatever loading state it shows probably stays stuck. The handler already has an `onFailure(code, ...)` path, so I want the null-parse case to call `onFailure(code, null)` before returning. I need to check that `onFailure` handles a null message without dereferencing it, and that it still forwards to the view's failure callback.

Separately, the course list method takes a `size` argument and logs the page, but it puts a literal 10 into the map as "pageSize". Passing `size` there is the obvious fix. Callers that relied on the default may now send other values, so I'll check what they pass.

Tests should pin down two things. An unparseable 2010 payload must produce exactly one failure callback and no success. The request map must carry the supplied size.